When a user leaves a channel from its long-press options and confirms, the chat server takes them off the channel, but the channel list does not reliably update. The left channel should disappear from the list right after confirming, and the selection should be cleared. Leaving should be checked from the user's side, through the screen itself, not only at the view-model level.

Today the leave dialog's confirm, LeaveChannelConfirmAction, hides the dialog and takes the pending channel. It then launches its own coroutine that awaits viewModel.leaveChannel. On success it nulls channelCidState if that was the open channel and calls clearPending; on failure it shows the generic error snackbar. Nothing in that path refreshes the channel lists, so the channel the user just left can stay on screen. The screen already has a ChannelActionHandler, and its leave action probably refreshes both lists and clears the selection. Confirm should go through that handler instead of repeating part of its work. So I pass `actions` from ChannelListContent3 into the confirm action and make invoke call actions.leaveChannel(channel). The early return when no channel is pending stays. I also need to confirm that the handler's leave path still shows the error snackbar on failure, because the confirm action no longer shows it itself.

The current ChatActivityTest checks leaving by reaching into the view model and the client manager. That no longer exercises what the user sees, so I am replacing it with a Compose test in ChatChannelsTest. It seeds a "topic:crew" channel with members u1 and u2, long-presses "Crew", taps "Leave topic", then taps the "Leave" confirm button. It then waits until no "Crew" node remains and checks that only u2 is left as a member. That pins down both the server effect and the list refresh.